The certificate management list plugin calls ResManager.loadKDString with a trailing empty `new Object[0]` argument in every call. This happens in the "data retrieval interrupted" error messages and in the labels for application-form types A, B and C during export. The extra argument does nothing. It adds noise, allocates an empty array on each call, and differs from the plain three-argument form that is presumably used elsewhere. Please tidy these calls so they pass only the message text, resource key and project name. Message keys, texts and behaviour must stay exactly the same.

Right now the plugin builds localized strings through ResManager.loadKDString(text, key, project, new Object[0]). The call appears twice in the InterruptedException handlers of beforePackageData, where it wraps the "数据获取中断。" message under key CertificateMgListPlugin_3 in a KDBizException with ErrorCode "sihc.soefam.interrupted". It appears three more times in the export path, which maps the values "A", "B" and "C" to the labels for application-form types under keys CertificateMgListPlugin_0 through _2. The empty Object array supplies no format arguments, so the trailing parameter carries no information. It looks like a leftover of calling the varargs overload with an explicit array.

I plan to drop the `new Object[0]` argument in all five places and leave the text, key and "sihc-soefam-formplugin" project arguments as they are. I am assuming loadKDString has a three-argument form, either a varargs signature or a separate overload, that resolves to the same lookup. I should confirm this in the ResManager API before editing, because an overload with different semantics would change the result. If the method is varargs, omitting the array is exactly equivalent and the compiler passes an empty array itself. I am not changing the exception types, the logging, the ExecutionException branches or the A/B/C mapping, and other values in that mapping still export unchanged.

There is no new behaviour to test. A check should confirm three things: the interrupted-retrieval error still carries the same localized message, the exported rows for A, B and C still show the same three labels, and the file compiles cleanly against the three-argument signature.